When a widget is first placed on the home screen, it can stay empty or unloaded. The refresh fired from the receiver's onUpdate misses the new instance. Every widget the host asks to update should get its data written and be redrawn right away, including one that was just placed.

Right now AgendaWidgetReceiver.onUpdate calls AgendaInfo.refresh(context) inside refreshAsync. That refresh probably goes through updateAllStates, which finds its targets with GlanceAppWidgetManager.getGlanceIds. But getGlanceIds only knows a widget once Glance has recorded its receiver, and for a newly placed widget that recording runs alongside onUpdate and may not have happened yet. So the refresh can skip the very widget that triggered it. The host already gives me the appWidgetIds. I'll map each one with getGlanceIdBy and write the loaded AgendaInfo state through AgendaInfoStateDefinition for those ids, then redraw them. This goes in a new updateStates helper next to updateAllStates, and both share one private loop. I prefer this to waiting for the recording, because the ids are known up front.

The other receivers need the same fix: agenda week, timetable day, upcoming class, and combo. The combo receiver uses the upcoming-class state definition. Other callers of refresh() probably still use updateAllStates, which should still be right for later redraws. The test helper should send its update broadcast only to the named receiver, as a device does. It should also wait until the state is loaded and the glanceId appears in getGlanceIds for the widget class, since later redraws rely on that.